Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted apart, so timeout failures read differently from class to class. Tests should instead share one waiting routine, so waiting behaves and fails the same way everywhere.

Right now StartTest, MyPartTest, AccountCancelTest, MeTabTest, EmailAccountTest, PKMatchTest, TeamPKEditActivityTest and TeamMemberRolesTest each define a private waitFor(what, done). It loops until done() is true: it fails with "timed out waiting for $what" after 10 seconds, idles the main looper with shadowOf, and sleeps 20 ms between checks. The copies are not identical. TeamMemberRolesTest uses check() rather than assertTrue and sleeps before idling. The shared helper is RecordTestSupport.await in the pk.result package. I import it under the alias waitFor so the call sites stay as they are. That is simpler than renaming every call or adding a second helper.

After that I drop the imports the copies needed. In StartTest that is Looper. Other classes lose Looper, shadowOf or assertTrue, but only where nothing else in the file still uses them. Some waits have been leaving state mid-flight. The EmailAccountTest registration wait should also wait for the toast, and the PKMatchTest join wait should also wait for the group header's data. Otherwise those steps may race. The tests should still pass and fail with a clear message about what they were waiting for.